The world-map archive group names ("map", "labels", "overlay") sit on a class called Renderer2. That name says nothing about what the class holds. Anyone reading the loading code in WorldMapView or the readiness check in WorldMapScreen sees Renderer2.MAP_FILE and has to look up the class to learn it means a world-map archive group. The class should carry a name that says it describes world-map files. Every reference across the codebase should use the new name, with no change in behaviour, so the map-loading paths read plainly.

WorldMapView has three places that load a map: two instance methods and one that works on a passed-in view. Each one resolves the file id with Archive.resolveFileId against the group from Archive.getGroupId(source, Renderer2.MAP_FILE.id, …). It then reads the map and label buffers with source.getFile using Renderer2.MAP_FILE.id and Renderer2.LABEL_FILE.id. It loads the overlay only when Archive.isFilePresent reports the Renderer2.OVERLAY_FILE group. The code is correct. The trouble is that Renderer2 is a misleading name for a holder of three string ids naming world-map archive groups.

The class comment says it holds those group names "plus two statics of unrelated original classes." Other code calls Renderer2.markDirty (ZoneUpdates, SceneTileBuilder) and Renderer2.contains (MessageSender.isValidKey). One option is to split those two statics into better homes before naming the rest. That is a larger, riskier move, since each caller's meaning would need tracing. I'll keep this to a plain rename to WorldMapFile, which matches the class's main purpose. Splitting out markDirty and contains can come later.

The rename touches the class declaration, its constructor, and the three static fields' types. It also touches every caller. In WorldMapView that means all three load paths, including the optional overlay branch that keeps the existing comment about a null overlay. It also means WorldMapScreen's group-id lookups and containsFile checks, ZoneUpdates and SceneTileBuilder for markDirty, and MessageSender's call plus its Javadoc mention. I'll search the whole project for any remaining Renderer2 reference, including string mentions in comments, so nothing is left stale or fails to compile.

The extra int, short and byte arguments on these calls, such as (short) -8722 and 1695873853, have unclear purpose. I'll leave every one of them exactly as is. The rename must not change which overload is picked or what values are passed. The `guard == 10` throw in the first load path also stays untouched. Stray System.nanoTime() calls stay too. The id strings "map", "labels" and "overlay" stay the same, so archive lookups resolve the same groups.

The one real edge case is visibility. The class is public with package-private statics. The new class stays in package unnamed, so every caller keeps the same access. Renaming the file to match the public class name is required for it to compile. Error-wrapping strings like "na.ku(" and "jp.ae(" don't mention the class name, so they don't change.

Testing is mostly about proving nothing changed. The project should compile with no Renderer2 symbol left. A load test should read a map from a test archive and confirm mapData fills in. It should also confirm overlay is set when the overlay file is present and stays null on a fresh view when it's absent. A check on WorldMapScreen's readiness path should confirm it still warns and clears pending when the map or labels file is missing. That pins down that the group ids behind the renamed constants are unchanged.